SearchDateView still looks up its styleable attributes through the ResourceIds.Styleable.SearchDateView holder. It needs to use the app's standard generated resource class, as the neighbouring custom views are being moved to. That keeps resource references consistent and tied to real resource definitions.

Today SearchDateView's constructor calls obtainStyledAttributes with ResourceIds.Styleable.SearchDateView. It reads index 0 as an optional title string resource, and 0 means the layout's own title text is kept. The same indirection is being replaced in LeftMenuItemView, BaseButton and others, which now point at R.styleable entries. I want SearchDateView to match, so I swap in R.styleable.SearchDateView and drop the ResourceIds import, which is now unused. The R reference only resolves if the file imports the app's R class or shares its package; I still need to check which applies here.

Behaviour should not change as long as the SearchDateView styleable in R declares the title attribute at index 0. I still need to confirm that ordering against the attrs definition, because a mismatch would quietly read the wrong attribute. The null-attrs path from the one-argument constructor still returns defaults. A test should inflate the view with and without the title attribute and check which title text ends up showing.